This test class carries its own copies of the page-scraping helpers: finding an option's value by its label inside a named select, escaping text the way Tapestry writes it, and cutting the page from a given text onward. The job step helpers appear to do the same work already. Two copies can drift apart, so the class should rely on the single shared version while its tests keep working unchanged.

Right now `option` in ReviewCycleJobTest finds the select by its name attribute, asserts that it is there, then matches an option whose value is followed by the quoted label and returns that value. `e` turns every char at or above 128 into a numeric entity. `from` asserts that the text is present and returns the substring starting at its first occurrence. I believe JobSteps already has `option`, `e` and `from` with the same signatures. I still need to check that they match this behaviour exactly, including the assertion on a missing select, label or text and the `c < 128` cutoff, because the tests here depend on those failures and on the escaping.

I could delete the helpers and point every call site at JobSteps. I'd rather keep them as one-line static wrappers that delegate, because the tests in this class call them unqualified and the shortened doc comment says so. That keeps the change small and leaves every test body alone. Once the regex code is gone, the `Matcher` import is no longer used and has to go. `Pattern` is probably still used elsewhere in the file, so its import stays, as does `assertTrue` for the tests. There is no new behaviour to test. The existing ReviewCycleJobTest cases passing as they are is what shows the shared helpers behave the same.